The helper in GetSystemUtils that returns the device's API level (Build.VERSION.SDK_INT, e.g. 28) is named getAndroid(). That name says nothing about what comes back and reads like it could mean the release string or a device id. It should get a name that says it returns the SDK integer. All login, WeChat login, phone-binding and version-string callers should keep sending exactly the same values.

GetSystemUtils.getAndroid() simply returns Build.VERSION.SDK_INT. The login screen builds a version string from getVersion() followed by getAndroid() in parentheses, once for doLogin and once for doLoginWX. The same concatenation appears in BindingWeChatActivity, BindingPhoneActivity, MainActivity and in AppConstants.APP_VERSION. The name hides that this is an integer API level. That makes it easy to confuse with getVersion(), which is probably the release string, sitting right next to it in every call. I am renaming the method to getSdkInt(), which mirrors the Android field it wraps, rather than adding an alias. A thin alias would leave two names for one thing.

The behaviour must not change. The method stays static with an int return type. Every string keeps the form version(sdk), so the server-side parameters are identical. Because this is a pure rename, every caller has to move together or the build breaks. I still need to grep the rest of the project for any remaining getAndroid references. A small check that APP_VERSION still matches getVersion()+"("+SDK_INT+")" would pin this down.